The range filter type that holds minimum and maximum values is moving to Kotlin property access, so `SearchFilters` no longer reads cleanly against it. It still calls the old getter-style methods everywhere, and it needs to read the bounds as properties instead.

That covers the loan age and ownership time month-to-year ranges, the off-market home equity filter, and the human-readable summary of beds, baths, lot size, square footage, year built, and sale and rental price. Nothing the user sees should change: the summary text and the year conversions must come out exactly as before.

Right now `SearchFilters` reads every range through `getMinimum()` and `getMaximum()`. The private `loanAge` and `ownershipTime` fields divide the month bounds by 12 to get years. The off-market conversion builds a `HomeEquityFilter` from `offmarketFilter.homeEquity`'s bounds plus `underwaterEquity`. The summary builder passes beds, baths, lotSize, sqFoot and yearBuilt bounds into `getStringFromParam` and `getStringFromYearBuilt`. The two price helpers compare `price`'s bounds against the `SearchFilterPriceValues` step arrays to choose labels.

The range type is probably now a Kotlin class exposing `minimum` and `maximum` as properties. From Kotlin, a Kotlin property's accessor cannot be called by its JVM getter name, so every `getMinimum()` and `getMaximum()` call here stops resolving. Java callers elsewhere should still be fine, because the compiled getters keep those names. Any remaining Kotlin callers in other files need the same treatment, and I still need to look for them.

I could add explicit `getMinimum()` and `getMaximum()` functions on the range class to keep callers unchanged. That would clash at the JVM level with the property getters the compiler generates. Working around the clash with renamed JVM signatures would keep a Java-flavoured API alive only for Kotlin code that should simply use properties. Switching the call sites to `.minimum` and `.maximum` is mechanical and leaves Java interop intact, so I'll do that everywhere in this file.

The logic has to stay identical. The `/ 12` stays integer division, so 23 months still becomes 1 year. In `getStringFromSalePrice` and `getStringFromRentalPrice`, the early return of an empty string when the range spans first-min to last-max must stay. So must the forward scan with `<=` for the minimum index and the reversed scan with `>=` for the maximum index, the `-1` fallbacks, and the branch order for equal bounds, then "Over", then "Under", then the plain range. `SearchFilterPriceValues` now lives in Kotlin with `@JvmField` arrays. `first()`, `last()`, `reversed()` and `lastIndex` all work on arrays, so those expressions keep compiling. I should confirm that `minimum` and `maximum` are non-null `Int` for `price` and the other Int ranges, since `<=` and the `/ 12` arithmetic would not compile against nullable values. I also need to check that `HomeEquityFilter`'s constructor parameter types still match.

Beyond this file, the filter view model and any other Kotlin users of the range type probably need the same rename. Java users can stay as they are. The shared price step arrays need to stay reachable under the same `SearchFilterPriceValues` name with the `VAL_*` and `DESC_*` fields used here.

Tests should pin the observable output. A full price range should produce an empty summary. Equal bounds should show a single label. A maximum at the top step should give "Over X", and a minimum at the bottom step should give "Under Y". An interior range should give "X-Y". All of these need checking for both sale and rental arrays, including bounds that fall between steps. For loan age and ownership time, values like 0, 11, 12 and 24 months should map to 0, 0, 1 and 2 years. The off-market conversion test should check that home equity bounds and the underwater flag carry over unchanged.